Adding a day to the route list names it by the current count plus one. After a day is deleted, the next new day can therefore repeat a name that is still in the list, for example a second "Day 3". New days should always get a day number that no listed day already uses, so names stay distinct.

Right now `addDay` in `RouteActivity` builds the name from `getString(R.string.route_day)`, a space, and `routes.size() + 1`. Say I create three days and then delete "Day 1". Two remain, so the next add is named "Day 3", and "Day 3" is already there. The count matches the highest number when nothing has been deleted. I still start from `routes.size() + 1`, but I check it against the names in `routes`. If one matches, I increment the number and restart the scan from the beginning, because the new candidate could match an earlier entry. The loop always ends, because there are only finitely many names. I keep the same name format so existing rows still compare equal. I am not tracking a maximum, because the names are free-form strings and would need parsing.

The test in `RouteTest` should add three days and check that the list shows 3. Deleting position 0 should bring it to 2. One more add should then produce "Day 4" at position 2 and not "Day 3". That assumes the list shows the first-created day at position 0 and new days at the end, which probably holds, and the row's `route_item_name` text is what I compare.